The merchant-sorting comparator in the order dialog names its two parameters rp1 and rp2, which tell a reader nothing about what is being compared. The comparator mixes usage counts, distance from the delivery address and name ordering, so unclear names make it harder to follow and review. The parameters should carry names that say they are merchants. Sorting behaviour must stay exactly the same.

compareMerchants takes two Merchant arguments called rp1 and rp2. What the prefix stands for is unclear, and nothing nearby explains it. The method first looks up each merchant's usage count in merchantUsageOrder, keyed by the merchant id as a decimal string. When no usage decision applies and the delivery address has non-zero latitude and longitude, it compares LocationUtils distances. Otherwise it compares names. The local distance variables are already called merchant1Distance and merchant2Distance, so the parameter names are the odd ones out.

I am renaming the parameters to merchant1 and merchant2 and updating every use: the two getIdAsLong lookups, the four latitude and longitude arguments, and the two getName calls. Keeping the numbered pair matches the existing merchant1Distance and merchant2Distance locals. It also keeps the order of comparison obvious, which matters because swapping the two would flip the sort direction. I am not touching the logic, the comments, the zero-coordinate rule or the null handling around usage counts.

The parameters are private to an anonymous comparator, so no caller or other file can depend on them, and nothing else needs to change. The main risk is a missed occurrence, which would not compile, or accidentally swapping the numbering in one call. Existing tests of merchant ordering should pass unchanged. If one is added, it should cover three cases: a used merchant ranks ahead of an unused one, unused merchants are ordered by distance when the address has coordinates, and they fall back to name order when it does not.